Dip-to-pixel conversion in the chat views is spread across several look-alike helpers (DimensionUtils, DisplayUtils and an applyDimension on LifecycleLogUtils). The view holders should all use one clearly named shared conversion, so sizes stay consistent and the duplicate helpers can go away.

In ChatSendStatusViewHolder the hint view's top margin is set from DimensionUtils.applyDimension(1, str1) with str1 = 8f. The bottom margin calls TypedValue.applyDimension directly on Resources.getSystem().displayMetrics. Other chat holders use DisplayUtils or LifecycleLogUtils.applyDimension for the same job. As another file's comment notes, unit 1 means dip. I am moving every caller onto a single dipToPixels on LifecycleLogUtils and keeping the same (unit, value) arguments, so each call site changes only its name, except in IMSwipeMenuLayout, where 72 also becomes 72f. Here that means swapping the top-margin call and replacing the DimensionUtils import with LifecycleLogUtils.

I leave the direct TypedValue call for the bottom margin as it is. It does not go through any of the duplicate helpers, and folding it in would be a separate cleanup. Since all the old helpers are being retired together, their remaining callers need a search so nothing still imports DimensionUtils or DisplayUtils.

A test should pin down that the top margin still comes out as 8 dip in pixels at a known density. It should also check that it still equals the bottom margin, as before.